In `getExercisesByGroup`, the local list that collects matching exercises is named `l`. The name says nothing and is easy to mistake for the digit 1. I want it renamed to something descriptive so the method reads clearly. Behaviour and the return value must not change.

Right now `getExercisesByGroup` builds a LinkedList called `l`. If `exerciseCache` is null it first calls `getExercises()` to fill it. It then walks the cache by index and adds each Exercise whose `getGroupIndex()` equals `index`, and returns `l`. The logic is fine. The only problem is the single-letter name, which blends in next to the loop variable `i` and the casts. I'll rename it to `exercises`, which says what the list holds and matches the method's purpose.

This is purely local, so no callers, the raw `List` return type, the cast-heavy loop and the null-cache fill all stay as they are. I could also tidy the loop into a for-each or tighten the return type, but that would widen the change beyond naming, so I'm leaving those alone. No new test is strictly needed. Any existing check on filtering by group index should pass unchanged.